On the registration screen, tapping the "get code" button next to the account field probably does nothing, so new users cannot request a verification code. It should validate that the entered account is an email address and then request a code, matching how password reset now works.

RegisterActivity sets up listeners for the agreement links and the register button, but I find nothing that handles tvGetCode. ResetPwdActivity already has a getPhoneCode flow. It now checks the input with isEmail and shows "请输入正确的邮箱地址" instead of the phone-number check. Registration should follow the same rule: read etPhone, trim it, and reject anything the EMAIL regex does not match, with the same toast. I am keeping the etPhone field and the getPhoneCode naming instead of renaming them, so the view model call stays as it is. I pass true as the second argument. I still need to confirm in DataViewModel what that flag selects, probably the register variant rather than the reset one.

Like the reset screen, I set tvGetCode.isClickable to false before calling the view model, so repeated taps cannot send several codes. Something has to make it clickable again, after a countdown or on a failed request. The Handler import hints at a countdown, but I still need to check that path for the register screen. A test should confirm three things. An invalid or empty input shows the toast, makes no request, and leaves the button clickable. A valid address triggers exactly one getPhoneCode call with true. Surrounding whitespace is trimmed before validation.